Shifts can now be left without an employee. For example, a shift may be unassigned while the solver works, or nobody fits it. The roster constraints assume every shift has an employee, so scoring a roster that contains an unassigned shift fails with a null pointer, or it penalizes unassigned shifts as though they shared one employee. Unassigned shifts should count toward no employee-based constraint: skills, overlaps, consecutive shifts, rest breaks or contract hours. Scoring must then work on partly assigned rosters, and the indictments and exports built on it must work too.

RosterConstraintProvider builds every constraint shown here except noOverlappingShifts from constraintFactory.from(Shift.class). That stream keeps shifts whose employee is null, because the employee planning variable is nullable. Several constraints then dereference the employee right away. requiredSkill calls shift.getEmployee().hasSkills(...) twice. contractMaximumMinutes calls shift.getEmployee().getContract() inside its filter. On a roster with any unassigned shift, both throw. The pairing constraints do not throw, but they misbehave in another way. noOverlappingShifts uses fromUniquePair with Joiners.equal(Shift::getEmployee). I expect the equal joiner to pair a null key with another null key, so two overlapping unassigned shifts would probably be penalized as overlapping shifts of one employee. noMoreThan2ConsecutiveShifts and breakBetweenNonConsecutiveShiftsAtLeast10Hours join Shift to Shift on the employee in the same way, so unassigned shifts would chain into each other there too.

My fix is to guard each constraint as early as it allows. In requiredSkill and contractMaximumMinutes I fold a null check into the existing filter, before anything touches the employee. In the two join-based constraints I filter the left-hand stream before the join. The join demands an equal employee, so a non-null left side keeps null-employee shifts out of the right side as well, and the join gets less work. fromUniquePair produces pairs directly, so there I filter right after it, on the first element only. Both elements share the same employee, so checking one is enough. I keep from(Shift.class) and guard each constraint, rather than switching to a stream that drops unassigned entities. Doing it per constraint keeps the choice visible, and a future constraint that penalizes unassigned shifts on purpose could still see them. I also extend the class comment to say so, which warns the next author.

There are edge cases. In requiredSkill the null check has to wrap both skill conditions in parentheses, because otherwise the second hasSkills call would run outside the guard. The other constraints in this provider, such as the availability and rotation ones, also need a look for any direct employee dereference. Other code that reads shifts, like the views and the xlsx export, probably must treat a missing employee as well.

Tests should score a roster that has one unassigned shift and expect no exception and zero penalty from every one of these constraints. They should check that two overlapping unassigned shifts are not penalized by noOverlappingShifts, and that unassigned shifts back to back do not trigger the consecutive-shift or break constraints. They should also confirm that assigned shifts are still penalized exactly as before.